The DI factory classes in the factory package build on opaque single-letter types: factories implement h.b.c, take k.a.a providers, and null-check with h.b.e_2.d. Nobody can tell what these are, and the calls into ImplUnwrapper use bind-style names that don't line up with the provide-style ones the other factories use. Move ProductsPageSourceFactory, and the factories alongside it, onto the standard Dagger and javax.inject types with consistent naming, so the wiring is readable and matches the rest of the injection setup.

ProductsPageSourceFactory currently implements c<ProductsPageSource> and holds an a<ProductsPageLoader>. Its static provide runs ImplUnwrapper.INSTANCE.bindProductsPageSource, passes the loader through e_2.d, and returns the loader directly as ProductsPageSource. Going by how they are used, c is a factory, a is a provider and e_2.d is a non-null check on provides results. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use plain imports here rather than fully qualified names, matching the sibling files that already import. The ImplUnwrapper call becomes provideProductsPageSource, the same pattern ProductActionFactory and PlaybackQueryFactory follow with their provide* names. That means ImplUnwrapper itself has to expose those methods, and I still need to check it.

Behavior should stay the same. The unwrapper call's result is still ignored, the null check still runs on the loader, and the return still relies on ProductsPageLoader being a ProductsPageSource, as the class comment says. The get() override probably needs no edit beyond the type change, but I'll confirm it compiles. A test should check two things: provide returns the same instance it was given, and a null loader fails through checkNotNullFromProvides.